The power receiver decides between "connected" and "disconnected" by comparing the incoming action against hand-typed action strings. A typo there would silently stop the vibration and sound. Compare against the platform-defined power actions instead, with behaviour otherwise unchanged.

Today `onReceive` checks `action.equals(...)` against the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". When a branch matches, and its flag (`onConnected` or `onDisconnected`) is set, it vibrates for 200 ms and optionally plays the stored sound. A misspelt literal would compile fine and just never match, so nothing would happen and no error would show it. The framework already exposes these actions as `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`. Using those removes the chance of a typo and makes the intent clear to readers.

As far as I know, the constants hold the same values as the current literals, so matching behaviour shouldn't change. The nested flag checks and the vibrate and sound logic stay exactly as they are. The manifest intent-filter probably still names these actions as strings, which XML requires, so it is worth a look to confirm it lists the same two actions. A test should send each power broadcast and check that only the matching branch vibrates and plays its sound, and that an unrelated action triggers neither.